The process-wide gallery cache class carries a trailing "2" in its name even though it is the only such cache in the project. The suffix suggests there is a first version somewhere, which confuses anyone reading ImageZoomActivity34 and the other screens that use it. I want it to have the plain cache name everywhere, with no change in behaviour, and with the tests still passing.

In this file, ImageZoomActivity34 imports MCGalleryCache2 and mentions it in its class comment. In onPageSelected it stores the position in currentItem, asks MCGalleryCache2.getInstance() for the image zoom listener, and calls imageZoomPageChange only if that listener is not null. The class itself is a lazily created singleton. It holds the gallery models map and three listeners, one of which is the nested CategoryActivityListener interface. The "2" adds nothing, so I will rename the class and its file in the constant package, and keep every method and field as it is.

I will not leave a thin MCGalleryCache2 subclass or alias behind for compatibility. getInstance returns the declared type and keeps a single static instance, so a second class would only cause confusion about which object holds the state. A clean rename is simpler. The rename must reach every importer: this activity, ImageZoomActivity2, FirstPageActivity2 (which implements the nested listener by its qualified name), and the test bases and tests that reset the map and listeners or read getGalleryModelsMap(). Other files probably refer to it too, so I will search the whole project for the old name. No behaviour changes. The existing tests, such as the check that board -2 caches 30 models, should keep passing unchanged once they refer to the new name.